The arcade gameplay screen still builds its layout through the old screen lifecycle hook and depends on the old game-app and screen-offset helpers. The rest of the codebase is moving to a one-time first-show hook and to the newer app and viewport classes. It needs to be brought in line so it compiles against the new base classes. Board placement and spawner bounds must stay exactly as they are now.

NewArcadeGamePlayScreen calls onShow() from its constructor and overrides onShow() to build its layout. The override reads the upper and bottom panel positions from BoosterUtils.cellGroup, vertically centres the board in the free gap between them, and sets the spawner bounds. Those bounds span the full width plus the horizontal side offsets, and in height exactly that gap. The horizontal offset comes from ScreenOffsets.getOffsetX(), and GameApp comes from game.engine.app.core. Other screens such as ChestScreen now override onFirstShow() and use app.ads.GameApp and app.platform.Viewport. ArcadeGamePlayScreen probably moves the same way, which would leave this override targeting a hook that no longer matches.

The smallest consistent fix is to rename the hook in all three places: the constructor call, the override, and the super call. I also point the two imports at their new homes and replace ScreenOffsets.getOffsetX() with Viewport.getOffsetX() in both spots inside the spawner bounds expression. I don't want to keep a bridging onShow() that forwards to the new hook, because the constructor comment ties layout construction to a single explicit call, and the other screens have dropped the old name. The arithmetic itself stays as it is: the 480.0f design width, the halving of the gap, and the board offset.

I still need to confirm that ArcadeGamePlayScreen really defines onFirstShow(), and that Viewport.getOffsetX() returns the same value ScreenOffsets did. If this screen is shown more than once, I should check that onFirstShow isn't also called by the framework on top of the constructor call. A test should check that board Y and the spawner bounds come out the same before and after for a given viewport offset.